The place-selection map screen launches the search screen with a bare request code 23 and matches the returned result against that same literal. Other screens use their own bare numbers too. These magic numbers are easy to mistype or collide, so the request codes should be named and shared across the app.

Right now SelectPlaceForMapActivity starts SearchPlaceActivity with startActivityForResult(intent, 23). In onActivityResult it switches on requestCode, and case 23 takes the returned Location, stores it and re-centres the map. The launch and the branch only agree because both sides repeat the number 23. NearbyMapActivity does the same thing with 4 and 25, and its comments even warn that the codes must match. I want one named constant in the shared Constant class, REQUEST_CODE_SEARCH_PLACE, and I'll use it at both the launch and the case label. That class is probably where the other request codes are going as well.

A case label needs a compile-time constant, so the value has to be a static final int. It must keep 23, or at least a value that doesn't clash with other codes the activity handles. Behaviour should not change. A test can launch the search, return a Location, and check that the map moves to that lat/lng.